Per-player mod state is saved into the player's persistent data only on the next lookup of that state, and at most once per game tick. If something changes after that tick's write and the player logs out in the same tick, the change is lost on relog or restart. Logging out should always save the latest state, so players do not lose progress such as completed tasks made just before leaving.

Right now ItbPlayerData keeps one live object per player UUID in LIVE. It writes the object into the player's persistent data under its tag from inside `of`, and only once per tick. A caller can fetch the object with `of` and then mutate it, for example by adding to tasksDone. That mutation only reaches persistent data on a later `of` call in a later tick. When the player logs out in that same tick, nothing writes it back. The relog then reads the stale copy.

The fix is a logout handler in ItbPlayerData. It looks up the live object without going through `of`, so it creates nothing for players who never had state. If the object exists, it writes it into the player's persistent data. I register it in NeoSubscribers on PlayerLoggedOutEvent at LOWEST priority. The other classes that react to logout, such as Calls at NORMAL, run first, and any state they touch during logout is included in the write. The comment above those registrations lists classes that key state by player. I should check whether ItbPlayerData's own cleanup of LIVE, if it has any, happens after this write. The class doc also needs to say that logout now writes too.

For the test, SavedStateTest already removes the player from the list and places them again. Just before the removal I add a task in the same tick. Right after the removal I assert that the persistent tag's tasksDone contains it. That checks that logout writes the last changes rather than relying on the per-tick write.